The activation configuration parser compares the event codes from the XML reader against bare integers throughout. It uses 2 to mean a start tag and 3 to mean an end tag. The same habit appears in the flow manager's header-locale lookup. A reader has to know the XmlPullParser numbering to follow any loop, and a mistyped digit would quietly break parsing. The goal is for every event comparison to say plainly which event it means, using the pull-parser API's own names. Parsing behaviour must stay exactly as it is today.

ActivationConfigParser is built from nested do/while and while(true) loops. Each loop calls reader.nextEvent(), reads reader.currentEvent(), runs element-specific work on event 2, and exits when it sees event 3 together with a specific closing name. The names include "Activations", "ActivationsList", "OnlineActivation", "Settings", "General", "View", "URL", "DataFields", "BackwardCompatibility" and "VASCO". The helper that seeks the next element name and the skip-to-"General" loop also compare nextEvent()'s return value against 2 and 3. In XmlPullParser, START_TAG is 2 and END_TAG is 3, so the behaviour is correct. The problem is only readability and fragility. Nothing in these lines tells the reader what 2 or 3 means, and some comments, such as "the Header is the second start tag", make sense only if you already know the mapping.

I plan to import org.xmlpull.v1.XmlPullParser and use XmlPullParser.START_TAG and XmlPullParser.END_TAG wherever a literal 2 or 3 is compared against an event. These are compile-time int constants, so they inline to the same values and every condition keeps its exact shape. I keep each != paired with ||, each == paired with &&, and each name check as it is now. I am not touching loop structure or termination logic, even where the comments point out quirks. One example is a nested element named View ending the View loop early. Another is the DataFields loop that uses setElementAt. Changing those would be a behaviour change, and this task is a rename only.

I have two alternatives. One is to define private static final ints in this class. That adds a second source of truth for values the pull-parser API already defines. The other is to add methods on XmlReader such as isStartTag(). That widens the wrapper's API and spreads the change into every caller. Referring to the library's own constants is the smallest change and the most recognisable to anyone who knows XmlPullParser. It does rely on XmlReader returning raw XmlPullParser event codes from nextEvent() and currentEvent(). The existing literals strongly suggest it does, but I still need to confirm that XmlReader does not remap them.

I need to catch every occurrence. That includes the plain `event == 2` guards, the `eventN != 3 ||` do/while conditions, and the `== 3 &&` breaks inside the while(true) loops. It also includes the places that test nextEvent()'s return value directly instead of currentEvent(). Literal 2s and 3s that are not event codes must stay as they are. parseItem(reader, screen, 5) is one such case, and so are attribute indices, counts and the `starts < 2` bound in FlowManager. In FlowManager only the comparison inside the start-tag counting loop becomes XmlPullParser.START_TAG. The bound of 2 there counts tags, not events.

As a final check, I will search the project for other callers of XmlReader that compare events against integer literals, so the convention becomes consistent everywhere. The change is source-level only and the constants have the same values, so the compiled comparisons should be identical.

For tests, I want to pin down behaviour that a slip could disturb. One test parses a representative config with Activations, Applications, Settings, General and BackwardCompatibility sections and asserts the resulting model. Index setters such as setCustomIndex and setOnlineSyncIndex, the order of whitelist URLs, and URL body joining with '&' and '=' are sensitive spots. Another test checks that the header-locale lookup in FlowManager still reads the second start tag's locale attribute. A third test covers a document where the root "VASCO" closes before "General", to confirm the skip loop still breaks at the root end tag.